Nearly every app-jobs test class, LedgerVatAppJobsTest among them, carries its own private copy of a helper that clicks or types through `host` and then idles the Robolectric main looper. The tests should share one behaviour for this instead of repeating the same boilerplate per class.

Today LedgerVatAppJobsTest defines a private `click(text)` that calls `host.click(text)` and then `shadowOf(Looper.getMainLooper()).idle()`, so the screen reflects the view model's state before the next assertion. The same method, and often a matching `type(label, value)`, is duplicated in the AdminUsers, Accounts, Reconciliation, Lettering, Export, Years, CashPlan, Ledger and Closing tests. Any change to how a step settles would have to be made in every copy.

I want the click-then-idle step to live in one shared place, probably `AppJobsTestBase` or the host it exposes. Then the per-class copies and their `Looper` and `shadowOf` imports can go. The test bodies keep calling `click(...)` unchanged, so nothing else in this class needs touching. I still need to check that the shared version really idles the main looper after each action, and that no class depended on a variant without that idle. The existing scenarios should still pass unchanged, and that is what pins the behaviour down.